The recipe-from-meals list screen has several fragility problems. Setting up the ingredient-to-record map crashes if the ingredient list has not been loaded yet. Deleting an ingredient can throw when a stored record refers to a feedstock or meal that the ingredient being compared does not have. After a click that opens no dialog, the screen stays in the "item clicked" state and ignores later taps. The background record lookup also writes into shared state from a worker thread. The screen should tolerate these cases without crashing, locking up, or racing.

Today the map initialisation creates mElementRecordMap when it is null, then loops straight over mIngredientsList. If the list is still null, that loop throws. Returning early once the map exists, when there are no ingredients, avoids the crash. Nothing else there can be filled without ingredients. An empty map is a fine result for that case.

In the deletion matching, the condition checks that temp2.getFeedstock() and temp2.getMeals() are non-null but never checks temp. When temp2 has a feedstock and temp is a meal-only entry, temp.getFeedstock().getId() throws. The reverse case throws the same way. I'll add the missing null checks on temp's side inside each disjunct. That leaves the operator grouping and the first-match-only behaviour as they are. A mismatch simply falls through to the next candidate instead of crashing.

The click handler sets isItemClicked somewhere before deciding whether to show the dialog. The dialog's callbacks probably reset it. When the branch that builds the dialog is not taken, nothing clears the flag, so later clicks are likely swallowed. An else branch that sets isItemClicked to false covers that path. I should still look at where the flag is set to true, to confirm the reset belongs here.

InitRecordsData's doInBackground iterates mIngredientsList and puts into mElementRecordMap on a worker thread. The existing comment admits the main thread reads and writes the same map. A LinkedHashMap is not safe under concurrent modification, and the list can change under the iterator. I could make the map concurrent or wrap the map in synchronized blocks, but every main-thread access would then need the same care. A concurrent map also changes iteration semantics the adapter may rely on. The simpler route uses AsyncTask's own threading. I copy the list in onPreExecute on the main thread and read only that copy in the background. Found records go into a task-local map, and onPostExecute merges them into mElementRecordMap with putAll on the main thread. The default "null entry" for ingredients with no record is untouched, because I only put what is found. One caveat: onPreExecute copies mIngredientsList, so it would throw if the list were null at execute time. I need to check that callers only start the task after the list is populated.

For tests, I want four cases. Map initialisation with a null ingredient list should return without throwing. Deletion matching should compare a feedstock-bearing record against a meal-only ingredient without an exception and should still match by uuid or id when appropriate. A click that takes the no-dialog path should leave isItemClicked false. After the task completes, mElementRecordMap should hold the looked-up records and keep null entries for ingredients with none.